The settings screen, and several other screens and dialogs in the app, are full of noise that linters and the IDE keep flagging. There are casts on view lookups that the compiler no longer needs, and explicit casts of null when opening another screen. That leaves an import used only by those casts, plus a call in the trial banner animation whose result is never used. The ask is to clear these warnings without changing behaviour. Screens should still open the same targets, and the banner animation should still run across the banner's width. Less clutter makes real warnings easier to spot.

In SettingActivity, each assigned lookup wraps findViewById in an explicit cast: TextView for the shutter sound and auto camera labels, and RoundRectLayout for the trial banner background. The support library this builds against probably declares findViewById as generic, inferring the return type from the assignment target. If so, those casts are redundant, and removing them changes nothing at runtime. The same pattern appears in other activities, dialogs, a custom layout and view holders, so I will clean them all together rather than leave the codebase half converted.

The navigate calls pass (Intent) null as the second argument. This cast is the only thing that uses the android.content.Intent import here. Before dropping it I need to confirm that AppNavigator.navigate has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null would become ambiguous and stop compiling. The cast would then be doing real work and should stay. If there is a single matching signature, the cast is noise, and the import can go with it. I will check each file that loses the import to make sure Intent is not used anywhere else in it.

Inside startBlockAnim, the global layout listener calls bgView.getHeight() and discards the result. It has no side effects, so I can remove it. The animator still runs from 0 to bgView.getWidth(), and the listener still unregisters itself first. bgView is captured by the anonymous listener, and it keeps working as effectively final because nothing reassigns it. A related spot elsewhere passes Long.valueOf(now) to putValue. Autoboxing produces the same Long, but I should make sure putValue has no primitive long overload that would then be picked instead, since that could change how the value is stored.

None of this should change behaviour, so a successful compile with fewer warnings is the main check. It is worth running through the affected screens by hand once. Settings should open the Pay screen from the trial banner, and the toggle labels should still respond. The block animation should still slide across the banner. The reward dialogs and withdraw screen should still navigate correctly. That would catch any lookup whose declared field type does not match the view actually inflated.